The home screen lambdas still use the older icon set from the separate `common` package and a set of theme color names that the rest of the UI no longer uses. The chat views, gift items and support screens already take their icons and colors from the consolidated `app.ui` theme. This one file is out of step, so its colors can drift from the rest of the app. It also keeps the old icon location alive.

It should use the same icon set and theme colors as the other screens. The voice-cancel label, status icon, block label and indicator dot should then match the rest of the UI.

Right now `ScreenLambdaSwitch` imports `AppIcons` from `common` while pulling `AppTheme`, `ChatViewsKt` and `ComponentsKt` from `app.ui`. It colors four elements with `AppTheme` names the other screens have dropped:
- the voice-cancel text uses `colorOutline`
- the 16-size status icon uses `colorAccent`
- the block label uses `colorMuted`
- the shadowed, padded spacer dot uses `colorBackground` as its inner fill

The neighbouring files are moving to the `app.ui` icon set and to tokens named after the actual shade. For example, `colorGray888` replaces the muted gray in the gift item, and `colorPrimary` replaces both the accent in the chat bubbles and `Palette.selection`. This file has to follow, or it keeps depending on names that are going away.

I'll switch the import to `app.ui.AppIcons` and map each color to the token the other screens use for the same role. The mapping:
- muted → `colorGray888`
- accent → `colorPrimary`
- outline → `colorGray999`
- the dot's background → `colorSecondary`

I could add aliases that keep the old names and point them at the new values. That would leave two vocabularies in the theme, which is the inconsistency I'm trying to remove.

The mapping for the dot is the one I'm least sure of. Its inner fill changes from a background token to a secondary one, and I need to confirm that `colorSecondary` gives the look intended for that indicator. The same check applies to the outline → `colorGray999` pair.

Only the color arguments change. The 262138 masks and the composer flags stay exactly as they are, since the texts still pass an explicit color. I also still need to check whether other files import `common.AppIcons` before that location can go.

A test or screenshot check should pin down four things:
- the icon renders from the new set
- the block and voice-cancel labels show the expected grays
- the status icon uses the primary color
- the dot's fill and shadow look right